The school news wall still has gaps that teachers run into. A post longer than two lines should offer 全文, expand when tapped and then read 收起. On the new-post screen, tapping a chosen photo should open it full size without dropping the trailing "add" cell. A post marked 仅自己可见 must appear on its author's wall and no one else's. Each page of a rectification detail should load its own photo. These behaviours need to hold and be covered by the news tests so they do not quietly break again.

The news tests already open the wall as the head teacher. They check that the comment layout is hidden on the first post and that the delete button is hidden on a post that is not hers. They publish a post with two picked photos and assert that the grid has three cells: two photos plus the add cell. They also check the stored row's type, its `_visual` of "1" and its two photos. The rectification path checks the deadline carried in the intent and then calls `done` on the detail screen. None of this exercises the four behaviours teachers care about, so I want assertions that would have caught each of them, and production fixes where they fail.

For the long post, I set multi-line content on the second holder's bound `News` and call `notifyItemChanged(1)`. The holder may be rebound or replaced, and measuring line count happens after layout. So I wait until `holder(news, 1)` exists and its `allContent` is visible before clicking. Then I assert the label reads "收起". Asserting straight after the notify would probably be flaky, because whether the toggle appears depends on the laid-out text.

For the add screen, I click position 0, which is a photo and not the add cell. The next started activity should be `ShowBigImageActivity`. The grid count must still be three afterwards. The likely bug is that handling the click rebuilds or mutates the list the adapter shows, losing the add cell. Checking the count after the click covers that.

For visibility, I flip the stored third news row to `_visual` "0" directly in the fake server's store. That row is probably the one just posted. The moral office's wall must then list two items, while the head teacher's own wall reaches three. I use `waitFor` for hers because the load is asynchronous. I check against a fresh `openWall` for each role, not the activity already on screen, so each wall does its own query.

For the rectification detail, the intent's `Rectification` has no photos, so I give it one URL on the test server and put it back into the intent before starting the detail. The first entry of `mImageViews` should be a `DraweeView` with a controller attached, meaning the page actually requested its image and did not stay blank. The rest of that test, `done` finishing with "提交成功", should still pass. The related fixes in other screens, such as student detail levels, alarms and the calendar, have their own tests alongside.